Several Robolectric Compose screen tests (the migration/move-to-new-device, call, settings, recovery phrase, vault and chat tests) each carry a private copy of the same wait helper. It calls waitUntil with a 30-second limit and advances the main looper's clock in between. The copies differ only in how far the clock advances per step. I want one shared way to wait while the clock runs, so the behaviour is defined once and new tests don't copy it again.

Today MoveToNewDeviceTest defines `until` as `rule.waitUntil(30_000)`, with a block that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks `done()`. CallScreenTest, SettingsScreenTest, RecoveryPhraseTest and VaultScreenTest do the same, with 100 ms, 200 ms or 1 s steps. The chat helpers already have a `ChatRule.pumpUntil` that uses 500 ms. That one is tied to the chat rule type, so screens built with createComposeRule can't reuse it. Each copy also needs its own imports of Looper and shadowOf.

I'll move the helper into the shared ui test utilities, next to `componentActivityRegistered` and `viewModelOwner`. It becomes an extension on ComposeTestRule, so both createComposeRule and createAndroidComposeRule rules can call it. It takes the step as a parameter, defaulting to the chat's 500 ms, so `waitFor` keeps its current pacing without change. Each test keeps its own local name (`until`, `waitUntil`) as a one-line delegate passing its existing step, so call sites and timing stay exactly as they are. The 30-second limit lives in one place. The chat file drops its own definition and imports the shared one, and its doc comment moves onto `waitFor`. Nothing new needs testing. The existing suites should pass unchanged, and it's worth checking that every file that used `shadowOf` only for this drops that import while keeping Duration where the step is still passed.